Saving a hospitalization progress note can fail partway through, for example when the diagnosis or antecedent list is null. The failure comes back as an error response, but the inserts already made, including the note itself, stay in the database. Any failure should leave no partial data.

The save method in FormNotaEvolucionHospitalizacionServiceImpl runs as a sequence of inserts inside a try block. On any exception the catch returns a RespuestaGenerica carrying code 0 and the exception message. The existing comment already admits the flaw: because the exception is swallowed here and never leaves the transactional method, Spring's proxy sees a normal return and commits. So the note, and whatever else was inserted before the null diagnosis or antecedent list blew up, is persisted anyway.

I could rethrow and let Spring roll back. That would change what callers receive, though, since they expect a RespuestaGenerica with the error message. Marking the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() keeps the response as it is and still undoes the inserts. This relies on the method actually running inside a Spring-managed transaction, which the @Transactional import suggests. I should confirm the annotation is on this method or its class, because currentTransactionStatus throws when there is no transaction. I also need to check whether the method can run inside an outer transaction, since rollback-only would then affect that caller too. The comment needs rewriting to match the new behavior.

A test should pin down two things: a null diagnosis list still returns code 0 with the error message, and afterward no note row remains.